The shared singletons reached from every screen have names that don't say what they are. The stock-code entry overlay is reached as `navigator.canvas.viewport`, and the soft-key command bar as `MainMenuCanvas.screenLayout`. Readers can't tell what each one holds. Both should go by names that describe their role, and behaviour must stay the same.

Today `CommandBar`, in its case 5 "stock change" branch, opens the code entry overlay on its own canvas. It does this by setting `canvas`, `shownChart = 0` and `visible = true` on `NavigationController.getMidlet().navigator.canvas.viewport`. Nothing about "canvas.viewport" says that this is the code input panel. In the same way, other screens such as `Sample`, `ListCanvas` and `ProgressScreen` reach the command bar through `MainMenuCanvas.screenLayout`, a name that suggests a layout object and not the bar that paints soft keys and handles keys. I'm renaming these to `navigator.mainMenu.codeInput` and `MainMenuCanvas.commandBar`.

This is a rename only. The field values stay as they are: chart mode 0 here, 1 in `ProgressScreen`, 2 in `Sample`. The renames run across several classes, so every reference has to move together or the build breaks. I'll compile the whole project to catch any use I missed. A sensible check is that pressing the stock-change command still shows the overlay on the current canvas with mode 0.